The date pickers on this credentials-update screen set their wheel text colors as negative hex numbers. Nobody can tell at a glance which colors those are. The same grey-and-red pickers are spelled differently on other screens. I'd like the colors written readably and consistently, with the pickers looking exactly the same as now.

This fragment builds two YEAR_MONTH_DAY date pickers. Each calls setWheelItemTextNormalColor(-0x777778) and setWheelItemTextSelectorColor(-0x10000). As 32-bit ints these are 0xFF888888 and 0xFFFF0000, which are exactly the values of Color.GRAY and Color.RED. Other screens, such as UpdateCredentials1Fragment and VehicleEmissionsActivity, pass those same values as 0xFF888888 and 0xffff0000 or 0xFFFF0000. So the colors match everywhere, but the notation doesn't, and the negative form hides what is meant.

I'll swap in the named Color constants rather than positive hex literals, since names read best and fit the Color.argb call already in these builders. I'll do the same in the sibling fragments and activities, and replace bare 0 with Color.TRANSPARENT for highlight, side and background colors, importing Color where it's missing. Nothing should change at runtime. A check should confirm the pickers still show grey normal items and a red selected item.